If any non-point component, such as a folder, carries the ehb:sensor tag, zone processing breaks. Removing a zone fails partway, and a zone's tagged-point collection throws, which halts that zone's run. A stray tag on a non-point should just be ignored: it should not make that component a zone member or stop any zone.

Both places that query neql:ehb:sensor cast every result straight to BControlPoint. These are getLinkedPointOrds in the zone utils and getTaggedPoints on BEasyHealthyBuildingZone. Per its own doc comment, a tagged component of another type throws in getLinkedPointOrds and ends the whole removal in removeZone's catch. In getTaggedPoints the same cast exception probably aborts whatever scoring run called it. The tag is a marker anyone can put on anything, so we can't assume every result is a point. Skipping non-control-points before the zone test is the minimal fix. Widening isPointInZone to take any BObject would spread the problem instead, and catching the exception per row would hide real failures. Both comments need updating to match.

For the station test, I add the ehb:sensor marker to the Sensors folder itself, using an escaped slot name, at the start of the enabled-zone scoring test. That test then pins down that zone 1 still scores its KPIs and summary while a tagged folder exists. The folder must not count as a member of the zone.